In QBFFormulaManager, the two import actions (QCNF and QPro) store the file chosen in the open dialog in a variable named `outFile`, even though the file is only read from. This misleads anyone reading or maintaining the import code into thinking it writes output. The variable should be named to show it is an input file, with behaviour left exactly as it is.

In both import handlers, the QCNF one and the QPro one, the code calls `fChooser.showOpenDialog` and, on `APPROVE_OPTION`, takes `fChooser.getSelectedFile()` into a local called `outFile`. It then opens a `BufferedReader` over a `FileReader` on it, imports the formula, prints " Done." and passes it to `app.settingsMgr.setLastFile`. Nothing writes to that file. The name was probably carried over from a save or export handler with the same shape, and it makes the read path look like a write path.

The fix is a pure rename to `inFile`, which pairs naturally with the existing `in` reader. Each local is scoped to its own `if` block, so the two handlers do not clash and each needs its three uses updated together: the declaration, the `FileReader` constructor, and the `setLastFile` call. I'm keeping it a rename rather than pulling the shared import logic into a helper, because the point here is readability with no change in behaviour. Any export handlers elsewhere in the class that write files may rightly use `outFile`, so I leave those alone. No test needs to change, since behaviour is identical. A compile plus a quick manual import of a QCNF file and a QPro file, checking that the last-file setting still updates, is enough.